Commit and cancel buttons in list rows share one background, so recolouring one row's button repaints every button that uses the same drawable. Each row's button should keep its own colour for its own state: grey once rated or received, green while still actionable.

In AdviserGoodsItemViewHolder, the constructor casts mCommitButton.getBackground() to GradientDrawable and keeps it as mCommitButtonGrad. bindData then recolours it to show the rated state. Drawables inflated from the same resource share their constant state, so setting a colour on one row's background probably shows up on every other row's button, and on any other screen using that drawable. The last row bound decides the colour of all of them. Calling mutate() before the cast gives this row its own copy, so recolouring it stays local. I prefer that to building a new GradientDrawable per row in code, because the XML shape keeps defining the look. The comment should say that bindData recolours this row's own copy.

The same pattern also needs fixing in AdviserShopItemViewHolder, AdviserShopAssistantItemViewHolder and ExchangeOrderViewHolder. Tests should check two rows side by side. A rated shop row should be gray_e5e5e5 while a goods row that is not yet rated stays green_bce24e. Likewise, an exchange order that can still be cancelled should be green while a received one is gray_999999. The colour is read from the background's GradientDrawable.